In the document list, a row for a file with no creation date keeps whatever date and size text was in that recycled row before, so it shows another file's details. Such rows should show their own size. Passing a null list to the adapter should also be handled instead of storing null.

In the bind method of AllDocAdapter, the `file_date` text is set only when `resource.getCreation()` returns a date. Otherwise the TextView is left alone. RecyclerView reuses views, so a row whose resource has no creation date shows the date and size of whatever item used that holder last. The fix is to always write the field: the formatted date plus the size when a date exists, and just `file_size` when it doesn't. The size is computed either way, so I'd rather show it than clear the text. I'll also replace the stale comment.

Separately, `setData` stores the incoming list as-is. A null argument would leave `this.list` null, and `getItemCount` or binding probably dereference it. I'll store an empty ArrayList instead. The existing null/empty check still reads the parameter, so the empty-state visibility toggle on `DocFragment.instac` behaves as before. A test should bind a dated item and then an undated one into the same holder and check that only the size appears. It should also check that `setData(null)` leaves a usable empty list.